The entry editor sheet in the new ledger package is out of step with the rest of that package. It still uses the old account type, the old entry field names for time and details, and the old attachment launcher. The surrounding editors and the snapshot already use the new model. As a result, the editor does not line up with the entries and accounts it receives.

The sheet should work against the new model with no change in behaviour. Account suggestions should still be ordered by latest activity, and detail suggestions should still come from each entry's note. The attachment button should still open the picker.

Today the sheet groups entries by account and keeps the largest `createdAt` in each group as that account's last activity. It then filters `editorState.accounts` by the typed name through `u8.f_2.W` with a `true` flag, which is probably case-insensitive matching. It sorts the matches with a `SelectorComparator` over that activity map and caps the list with `R(8, …)`. Elsewhere it assigns `findAccount`'s result to an `Account` for the chosen-account label, and it builds detail suggestions from `entry.details`. The attachment callback is a `LaunchPicker(datePicker, 0)`.

The new `LedgerEntry` exposes `time` and `note`, and the new editor already reads `editedEntry.time` and `editedEntry.note`. `findAccount` in the new snapshot is assigned to an `Account2` there as well. So this sheet is the one place still reading the old names.

I'll retarget the references directly rather than add alias fields or an adapter on the entry. Aliases would leave two names for one value and keep the old model alive. For the same reason I'll point the casts and loop variable at `Account2`, and switch the attachment callback to `ImagePickerLambda` with the same arguments. The `datePicker` name on the attachment path is unclear, but it is what the callback is built from, so I leave it alone.

The semantics must not move. The group maximum still keeps the largest value: entries at 100, 300 and 200 store 300. Accounts with no entries still have no value in the activity map. A missing account or null name still falls back to the fixed label. Filtering, the cap and the blank-detail filtering stay as they are.

Some things still need a look. I should confirm `editorState.accounts` really holds `Account2` items, or the cast inside the filter loop fails at runtime. `ImagePickerLambda` must accept the same arguments `LaunchPicker` did. I should also check any other readers of `createdAt` or `details` in this package.

A test should pin down several behaviours:
- Suggestions are ordered by the largest `time` per account.
- Name filtering is case-insensitive.
- Detail suggestions are drawn from `note` in sorted order, with blanks dropped.
- The attachment button still invokes the picker.